When the profile details response contains a user without an email, or has no contact_name, handling it in the password entry screen crashes with a null-pointer error. Profile handling should tolerate these missing fields, skipping whatever depends on them, so users with incomplete profiles can still sign in.

In ProfileDetailsConsumer, once profileDetailsResponse.user is non-null, the code logs "user_email" with user!!.email!! straight away. That happens before the later block that checks email for null and writes "edit_email". A user with a null email therefore throws. At the end of the same branch, EnterPasswordActivity.requestFirebaseToken gets profileDetailsResponse.contact_name!!. Earlier in the method, contact_name is treated as optional, so a response with a user but no contact_name crashes there too. The cause in both places is a force-unwrap that assumes a field is present when the rest of the method treats it as optional.

I'll put each call behind its own null check, the same pattern the neighbouring blocks use, rather than restructuring the method or giving defaults. Logging an empty email, or requesting a token with a blank name, would probably be worse than skipping it. A test should feed a response with a user but null email and null contact_name, and expect no exception, no "user_email" write, and no token request. When both fields are present, the behaviour should be the same as now.